Several models that this parcel reader rebuilds have moved to the Kotlin Parcelize plugin: Spread, Specifications, RepeatReminder, TimeReminder, PreviousReminder, Reminders and ListReminders. Their generated creators are not reachable through a `CREATOR` reference in Kotlin source, so the module no longer builds. Reading them back from a parcel must work again, with exactly the same byte layout as now, so saved and passed state still restores. Every branch of `ModelParcelCreator` should still rebuild the same objects, including absent nested values, which must still come back as null.

Today `ModelParcelCreator` rebuilds each model by reading fields in order. For a nested object it first reads an int flag: 0 means null, and anything else means it calls the nested type's `CREATOR.createFromParcel(parcel)`. That works only while the nested type declares its own companion `CREATOR`. Once a class is annotated with `@Parcelize`, the plugin emits the `CREATOR` field in bytecode, but Kotlin code cannot reference it as `Type.CREATOR`. So every such call site breaks: Spread and Specifications in the plant branches, the three reminder types in the reminder branch, Reminders in branch 28, and the ListReminders creator passed to `readNullableList` in the fallback branch.

I'll switch those call sites to `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a reified Parcelable type. I could instead write companion creators by hand in each converted class, but that would undo the point of moving to Parcelize and duplicate the field order in two places. `readParcelable` with a class loader would also work, but it writes and expects a class name, which changes the wire format. Types that still declare their own creator, such as Distribution, keep their direct `CREATOR` calls. I won't touch them.

The flag handling stays in this reader, so the null path is unchanged. What must hold is that each generated creator reads its fields in the same order and encoding as the writer for that type. For the reminder types, and for ListReminders inside the nullable list, I need to confirm this against whatever writes them now. Branch 28 must still consume exactly one long before the Reminders flag. I think `parcelableCreator` looks up the static `CREATOR` field reflectively, so the shrinker keep rules for these classes need a look, since renaming or stripping that field would only fail at runtime. The same swap is needed wherever else these types are read, such as SpeciesItem, PlantReminderTypeModel and the identification response readers, so I'll sweep the project for the same pattern.

A test should round-trip each affected model through a `Parcel`. It should cover every nested field as present and as null, plus an empty, a null and a populated ListReminders list. It should assert that the result equals the input and that the parcel position ends where the writer stopped. The test should run against a shrunk build too, to catch a stripped creator.